The client demo programs send their requests to server addresses written into the code, and the demos don't agree on which server that is. Some point at one fixed machine and others at a local server on port 8081. To run a demo against a different server, you have to edit the source and recompile. I want a way to choose the target server at launch time with the `pelraren.server` system property, giving only the scheme, host and port. Each request should keep its own path. When the property isn't set, every demo should behave exactly as it does now.

Today each demo method in ClientTestDemo passes a literal URL straight into an InterfaceServiceImpl call. Those calls are DataSecurityProtoService, FileSecurityProto, QueryDataProto, VerifyDataProto and ceshi. The literals mix two hosts and two ports, and their paths start with different segments: most use "preservation", but the first data-security demo uses "xinbibao". So there is no single base address I can simply swap out. The host part has to change, and the path has to stay as it is in each literal.

I'll add a small static helper named server that takes the full default URL. It reads the pelraren.server system property. If the property is null, it returns the URL untouched. Otherwise it replaces the leading "http://" plus everything up to the first slash with the property value. Wrapping each existing literal this way keeps the defaults readable in place. It also means nobody's current workflow changes unless they pass the property. Replacing every literal with a new constant would lose the per-demo defaults, which differ today. A config file would be heavier than these demos need. A system property also fits how the demos are launched, through a main method.

The helper must not be private. ClientTestDemoGs builds its own signature-service URLs, and those should honour the same property. It will call ClientTestDemo.server, so the method needs package or wider visibility and has to stay static. I also need to check every other demo or caller that hardcodes a server address, so the property isn't ignored in some places. The query demos also depend on the QueryDataProto descriptor initialising correctly. That descriptor data is being corrected alongside this, and it probably deserves its own run to confirm the query requests still build.

There are edge cases in the replacement. The pattern is anchored and matches only "http://", so a default starting with "https" would pass through unchanged. Every literal I'm wrapping starts with "http://", so that's fine for now. The property value is expected to include the scheme, because the whole prefix is replaced. If someone passes only a host, the result loses its scheme. A trailing slash on the property value would give a double slash before the path. The value is used as a replaceFirst replacement string, so a "$" or backslash in it would be read specially. Documenting the expected form in the helper's comment should be enough for a demo tool, and I won't add validation.

The printing and response handling stay as they are. Each demo still prints the whole JSON reply without checking returnCode, and the verify demo still uses print rather than println. This change only concerns where the requests go.

A test should pin down a few behaviours. With the property cleared, server returns its argument exactly. With the property set to a scheme-plus-host-and-port value, the host and port are replaced and the path is kept, for both a "preservation" URL and the "xinbibao" URL. A URL with a different scheme is left alone. Because the test sets a system property, it should restore the previous value afterwards so other tests aren't affected.